Several ad listeners and utility helpers carry misspelled or misleading names: the `erroCode` parameter, `postId` where a placement id is meant, a `getDateFromTimeMillis9` overload, and an adapter called `ProvinceAdapter` that lists red-packet records. These make the code hard to read. Rename them for clarity without changing any behaviour.

In FeedAdContainerListener both `onError` overrides name their code parameter `erroCode`. The two-argument override only sends an event report. The three-argument override forwards the value to `super.onError` and then sends an error report with `adDataInfo`. The typo is harmless at runtime. Kotlin ties overrides by position, not by parameter name, so renaming it to `errorCode` changes no behaviour. The rename matches the same fix in RewardDialogAdListener, where `postId` also becomes `posId` to match the `posId` this class already uses. Renaming the one parameter is simpler than adding an alias or leaving a comment.

One thing still needs a look. If the `FuseAdManager.AdListener` interface still declares `erroCode`, Kotlin probably warns about the parameter name differing from the supertype. Any caller that passes the argument by name through the listener class, rather than through the interface, would also break. That interface should probably be renamed together with the listeners. A test should check that both error callbacks still send the same "f"/"e"/-1 reports with `sceneId` and `posId`.